The shared view interface names its loading and error callbacks isAppInForeground, isViewAttached and onError2. Implementations use them to show a loading indicator, hide it, and handle errors, so the names mislead anyone reading or writing a view. Rename them to say what they do.

In this activity, isAppInForeground shows the ProgressDialogManager loading box and isViewAttached hides it. onError2 logs the status, shows an error toast and redirects to login. The other implementers follow the same pattern. Some drive a progress bar or a dialog, and some leave the bodies empty. The names come from the BaseView interface and are unclear, because they read like state queries, not actions. I'll rename them in BaseView to showLoading, hideLoading and onError. I'm keeping the methods and their parameters as they are rather than adding new methods beside the old ones, so no dead aliases are left behind.

Every implementer of BaseView has to be renamed at the same time or the build breaks. That includes activities, fragments and UploadService. Presenters or other callers that invoke these methods probably also need updating, and I still need to check them. Behaviour stays the same. The main check is a clean compile. A test could also confirm that a presenter's loading and error path still shows and hides the dialog and redirects to login.